Tapping a card in the speaking common-mistakes list opens the lesson dialog, but the dialog fills its heading, the four short lines under it and the six passage paragraphs from the part 1 question data instead of from the mistake lesson that was tapped. Users see unrelated question text, or an index error if the two lists differ in length. The dialog should show the tapped lesson's topic, incorrect and correct sentences, rule, second rule and first six examples. This applies to both places where the dialog gets filled, so the content is right however the dialog is reached.

Right now both places that fill the lesson dialog read from getvideos7.tab.questionItems.get(position). They set mainQuestion from mainQuestion. They set part1, orText, part2 and part3 from firstQuestion, orText, secondQuestion and thirdQuestion. They set textParagraph through textParagraph6 from passage through passage6. The position, though, is the index of a tapped speaking-mistake card, and the list behind those cards is the speaking_idea_class list. So the lookup indexes into the wrong collection. When that list is longer than questionItems, get() throws. When it isn't, the dialog quietly shows the wrong content.

The fix is to read from getvideos7.tab.speakingIdeas at the same position and map each view to the matching speaking_idea_class field. mainQuestion gets topic. part1 gets incorrect, orText gets correct, part2 gets option (which holds the rule), and part3 gets rule2. textParagraph through textParagraph6 get lessonText through lessonText5. lessonText6 carries the first of any extra examples, but the dialog only has six paragraph views, so it stays unused here. I should still check whether any lesson actually relies on that seventh example.

I could go further and switch these paths to the separate set of ids that SpeakingAdCallback looks up (speaking_idea_topic, speaking_idea_option, correct, incorrect, lesson_text and so on). But that would mean changing which views these paths find in lessonTitleX. The view lookups here already work against the dialog they build. Swapping only the data source is the smallest change that puts the right text in the existing slots. It also leaves the finishing-activity guard before showing the dialog untouched. Converting the mistake lessons into question items would be worse. It would bend the speaking data into a shape it doesn't have.

There are two copies of this fill logic: one nested deeper, before its finishing check, and one that finds its views directly on getvideos7.tab.lessonTitleX. Both need the same mapping. If I fix only one, the dialog content depends on which path runs. Meanwhile SpeakingAdCallback is changing from listener.owner to listener.getvideos7. So the field naming on the listener has to line up with this file's getvideos7 references, and that needs checking when everything compiles together. I also need to confirm that speakingIdeas on the tab is the same list passed into speaking_common_mistake_adapter. Otherwise positions would drift in the same way. The comment above the first fill still names questionItems as the list position must index into. It is worth a look so it doesn't mislead.

Some edge cases carry over unchanged. position must still be a valid index, now into speakingIdeas. Each findViewById can still return null if the inflated layout lacks that id, and setText would then fail. Some speaking_idea_class fields may be null, for example lessonText6 when no extra examples exist. setText accepts null and just shows an empty view, so a missing example blanks its paragraph rather than crashing. I also need to watch that orText now shows the corrected sentence rather than an "or" separator. Its label and styling in the layout may need a glance.

A test should load a small speakingIdeas list whose fields all have distinct values. It should trigger a tap at a chosen position through each fill path. Then it should assert that every one of the eleven views shows the field mapped above for that same position. Running it with a speakingIdeas list longer than questionItems, and tapping the last card, pins down that the lookup no longer depends on questionItems at all.